The ControlCenter install code decides whether the repository is a Derby database by comparing `state.repositoryDB` with a bare `0`. The same check appears in several places, including directory creation, archive extraction, the datasource text and the datasource file name. That makes the intent hard to read and easy to get wrong. The checks should say plainly that they test for Derby, and behaviour should stay exactly the same.

Right now four separate checks in ControlCenter compare `state.repositoryDB == 0`. The first decides whether to create `dbDir` itself or only its parent. The second gates extracting the db archive. The third picks the Derby datasource text over the other one. The fourth chooses "cloudscape-NXJCC-ds.xml" over "sqlbase-NXJCC-ds.xml". Nothing at these sites says that 0 means Derby. The parallel cleanup in EwaveInstall, which swaps numeric return codes like 113 and 110 for named InstallUtil constants, suggests that magic numbers are being retired across the installer.

I'll compare against a named `EwaveInstallState.DERBY` constant on the state class that owns `repositoryDB`. It doesn't belong on InstallUtil or on ControlCenter, because the value describes the state field itself. Its value has to stay 0, or every branch flips and the installer chooses the wrong datasource and directory layout. I still need to check whether the constant exists or must be added, and whether any other code compares `repositoryDB` with a literal. A quick check should confirm that the Derby path still produces the cloudscape datasource file and that the non-Derby path still produces the sqlbase one.